In the audio lesson's sequence editor, a recycled row can change the wrong item. When a row is reused for another item, setting its type or speed spinner to the new item's value can rewrite the type or speed of the item the row showed before. Editing should change only the item the user touches.

When a row binds, the adapter works out the item's type index and calls setSelection on the type spinner. It does the same for the speed spinner, using the matched IndexedValue index or 0. The comment says the type listener is attached only after setSelection. On a recycled row, though, the spinner still holds the listener from the item it showed before. That old listener can receive the new selection and apply it to its own item, which corrupts that item's type or speed. The new listener ignores a selection equal to the current value, so the new item is safe; the old one is not.

My fix is to clear the listener with setOnItemSelectedListener(null) just before each setSelection, on both spinners. That fits the existing pattern of attaching the listener after the selection is set. I should check that the speed spinner also gets its listener again after the selection, as it probably does. A test should rebind rows, then change one item's type and speed and remove one item, and confirm that no other item changes.